The constructors of FetchRequest and SendRequest call their second UUID recordId, but it actually names the device. The name misleads callers and reviewers about what to pass. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

FetchRequest and SendRequest both extend UuidPair. Each passes a table UUID and a second UUID straight to super, with its payload stored alongside. The second constructor argument is called recordId, yet the value it carries is a device identifier. So the name is wrong at the very place callers look when deciding what to pass. This is purely a naming fix. The two-argument overloads still fall back to Codecs.emptyReader() and Codecs.emptyWriter(), and the @NonNull annotations and argument order stay the same, so existing call sites compile and behave identically.

I am keeping the two request classes consistent with each other, so both get the rename. UuidPair's own field or accessor names, and any javadoc calling this a record, probably need a look too. If they still say record, they would contradict the new parameter name. Because nothing observable changes, the existing tests should simply keep passing. I see nothing new worth pinning down beyond that.